The match info screen stays empty for matches that have no id or fewer than two teams. The info items are built, but nothing ever shows them, because showing them depends on predictions loading, and no prediction load starts for these matches. Those matches should still show their match info, just without predictions.

At present the built list is stored in matchInfoItems and then setPredictions is called. setPredictions starts PredictionsLoader.loadPredictions only when parentData has an id and at least two team names. That loader's callback, onPredictionsLoaded, is the only path to setAdapter, which is what pushes matchInfoItems onto the screen. So when the guard fails, setAdapter never runs, and the screen stays blank, as the existing comment says. The fix is to call setAdapter directly when no load can start. I'll add an else branch in setPredictions that runs it when parentData is non-null and the fragment isAdded, and I'll post it through handler rather than calling it inline so it runs after the current work, much as an async callback would.

setAdapter needs parentData and created views. isAdded alone may not mean the views exist yet, so that still needs a look. Both comments need updating. A test should use a match with no id, or with one team, and check that the info list is displayed with no predictions loaded.